The label-selector adapter for mall item types holds its list under the name "areaList", with getAreaList/setAreaList accessors, although the entries are item types, not areas. This misleads anyone reading the activities that filter by type. The list, its accessors and callers' references should be named for what they actually hold. Behaviour must stay exactly as it is today.

MallItemTypeSelectorAdapter keeps a List<MallItemType> called areaList. It uses that list in bindDataBind to bind one tab per entry and in getCount, and exposes it through getAreaList and setAreaList. The name looks copied from some area selector and says nothing true about the data. Callers repeat the mistake. ApplyCloudChoicePhoneActivity and ItemsListActivity both hold the adapter in a field named areaListSelectorAdapter and read getAreaList().get(position).getType_id() in their choice listeners. I rename the field to typeList and the accessors to getTypeList and setTypeList, and update the class comment and the inline comment that mentions the bound on position. The public accessor names change, so every caller has to move in the same step. I also rename the activity fields to typeSelectorAdapter and update the ItemsListActivity comment that points at setAreaList. I still need to search the project for any other use of the old names.

This is a pure rename, so behaviour must not shift. setTypeList still keeps the caller's list by reference, and a null list still fails in getCount. I don't touch either, because the documented contract depends on them. The activities still build the adapter twice in a row, which is odd but unrelated, so I leave it alone. Similar naming cleanups in MoneySelectorAdapter and in the Api parameter names fit the same effort. A compile check plus a quick test would cover it: setTypeList with three entries should give getCount of 3, and getTypeList().get(position) should return the matching type_id.